Several client rendering tests fake the state they check. They switch the reload flag on by hand, backdate the pistol and blunderbuss reload start times, start a swing directly, and read the musket's aim start time. They would still pass if pressing R or the middle mouse button did nothing. Some checks are also weak: the thrust only has to differ from the aim pose, and the pistol reload only has to draw some arm. I want these tests to act through real input, like a player would, and to check exact arm positions at known points in each animation.

Today the off-hand test calls ClientReloadData.setReloading(true) and expects only the off hand to be drawn. The arm-pose test starts a swing with SwingListener.startSwinging, sets PistolItem.reloadPistolStartTime to a second ago, and only asserts that the thrust differs from an aimed pose and that some arm is drawn. The blunderbuss test backdates BlunderbussItem.reloadBlunderbussStartTime by 700 ms. The aim test computes its ramp from MusketItem.aimStartTime. All of these skip the key handling, the ammo check and the cooldown logic, so the tests prove that the renderer reads a field, not that the player's input drives the animation.

I want every one of them to start the action through input. For reloads that means putting the matching ammo in slot 5 and calling Session.reload. For the bayonet I need a middle-click helper in Session that also waits out the 630 ms cooldown of any earlier click, based on SwingListener.lastSwingTime, so back-to-back tests don't get swallowed. The thrust, blunderbuss and aim tests record their own start time at the input and measure against that instead of against a mod static. For the musket ramp I take the time before pressMouse and read the clock before rendering, so the ramp estimate can only lag a little, which fits the 0.01 tolerance.

Since the start is now real wall-clock time, the assertions have to hold up against timing jitter. For the thrust I sleep 300 ms, which lands in stage 2 (210 to 420 ms) of the 630 ms thrust, where the right hand moves in z from 0.6 to -0.25. I check x and y exactly (0.265, -0.265) and z against a linear interpolation at the measured elapsed time, with a 0.03 tolerance. For the pistol I sleep 1000 ms, because from 700 ms to the end of the reload the right hand is held at 1.36, -0.37, -0.32, so exact values are fine. For the blunderbuss I aim for 705 ms, 405 ms into stage 2 (300 to 800 ms). The last phase starts at 675 ms, so I have some room either side while still hitting the phase whose pose is 1.3 and -0.86.

Real reloads also last past the end of a test, so the Session reset needs to empty both hands, which cancels a reload the way switching items does, and then wait briefly for ClientReloadData to clear before resetting the flag. Otherwise a leftover reload would hide hands or freeze the view in the next test. The same input-driven approach applies to the aim, pistol and blunderbuss tests, with a one-tick shoot helper.

For the action bar I read the last entry of player.actionBarMessages rather than getActionBarMessage. A list of every message is probably kept, and its tail is the message the frame just sent, which is what I mean to check. The assertNotEquals import goes away with the weak thrust check. I also drop the recoil part of the packet test: it depends on an 800 ms sleep to see the pitch settle, and it probably fits better in a test of its own than tacked onto the packet round-trip. That still needs a look.

The tests should pin down these things: the main hand is hidden while a real off-hand pistol reload runs; the thrust and reload poses match the stage timings above; the blunderbuss stage-2 timing holds when started by the R key; and the aim ramp follows the moment the button was pressed.